After one reference update (COTA, LH, summit database or area download) has run, the next update in the same session shows a frozen progress spinner. It only starts moving once the new run's progress passes the highest value reached last time, so users think the download hangs. Separately, when the summit and area import routines finish or fail and report back to the Setup page, the HTTP job they used is never released, so its resources linger across repeated updates. Each update should show progress from the start, and each import should clean up its HTTP job on every exit path.

The spinner logic in the state machine around case 71 only advances when _varbyte is greater than _gpx_procount. The comment there says so: the spinner only moves forward, and _gpx_procount is module-wide and never reset in that sub. Every update entry point already zeroes _gpx_count and _gpx_count_tmp before starting its httpjob. The COTA routine does, as do GetDatenDB, LH_Update, and the routine that splits the selection into dxcc and region. None of them touches _gpx_procount, so it keeps the peak of the previous run. A second run stays stuck until its _varbyte climbs past that stale peak.

The cleanest fix is to reset _gpx_procount to 0 alongside the other two counters in each of these four places. That keeps all per-run progress state initialised at one point per entry. I could instead reset it inside the spinner sub. But that sub is called repeatedly during a run, and resetting there would break the forward-only behaviour it relies on. Resetting at the end of a run also would not cover an aborted run that never reaches its end. So the start of each update is the right place. I'll also update the comment at case 71 so it no longer says the value is never reset.

The second problem is in the two import routines whose tails close _sql_g_in and call GPX_Service_Fin on the Setup page. There is a success branch that sets _gpx_prog_txt to "-" and two failure branches that pass _tmperr. None of the three releases _getrefsinfo. The httpjob is created with new for each run and simply replaced next time, so its underlying resources are probably never freed. I'll call _getrefsinfo._release() on all three branches, just before the Setup page is notified. Doing it before the callback means the page can start another update right away without racing the old job.

One edge case is a double release. I need to check whether any earlier path in these routines already releases _getrefsinfo before jumping to the failure states. Calling _release twice on an httpjob may be harmless or may not, depending on how that class is written, and that still needs a look. I should also check that _getrefsinfo is never null at those states. For example, an error could be raised before the job is created and still jump to the failure case. If so, the release would need a guard. The COTA and LH routines may have similar end branches that I haven't covered. I should check whether they release their job already or need the same treatment.

This is a process-wide, module-level variable, so the reset also matters when different update types run back to back. A summit update after an LH update would otherwise inherit the LH peak. The fix handles that because every entry point resets it.

A test should run the same update twice in one session and confirm the spinner advances from the first progress tick on the second run. It should also run two different update types in a row. For the cleanup, it should drive each of the three exit branches in both import routines: success, and both error codes. It should assert that the httpjob is released exactly once and that GPX_Service_Fin still receives the same success flag and error text as before.